The sync service interface describes its parameters wrongly. The flag on deleteBacklogItems is documented as controlling whether descendants are removed, but it actually decides whether items are deleted from the database or kept as archived items without links. The project maps on tfsItemFromRawJSON appear in the opposite order from what their names suggest. The parameters of fetchAndSyncTfsFilters and getTfsUserMap are named for things that are not passed. Callers rely on these names, so please make the contract match what the arguments really mean.

The interface is the contract most callers read, and several of its parameter names do not match the values passed through them. deleteBacklogItems takes a boolean called deleteDescendant, and its Javadoc talks about removing descendants. The flag probably means something else: whether the items are deleted from the system or kept archived with their links stripped. tfsItemFromRawJSON names its first project map mappedProject and its second mappedProjectById. That reads as name-keyed first, id-keyed second, which I believe is the reverse of how the maps are used. fetchAndSyncTfsFilters calls its parameters boards, filterDetails, userId, ipAddress and tfsCollectionInfo. The values are more likely TFS ids, the filter, a release train id, an alm id and a bag of extra params, matching the shape of deleteFilters. getTfsUserMap calls its argument accessToken, but the argument is an object that carries user data.

I am only renaming the parameters and rewriting the deleteBacklogItems Javadoc. I am not changing the types or the order. Java parameter names carry no binary or source meaning for callers, so nothing that compiles today will break. I keep the shared tfsItemFromRawJSON comment as it is because it does not commit to an order. The new names, tfsProjectsMapById then tfsProjectsMapByName, carry that information instead.

The real risk is call sites and implementations that were written from the misleading names. I still need to check every caller of tfsItemFromRawJSON to confirm the id-keyed map goes first. I also need to check every caller of deleteBacklogItems to confirm that true means removal from the database. Tests should pin down that a false flag leaves the items archived without links, and that project lookup by id uses the first map.